MainActivity's view model wiring runs through a home-grown producer type and activity hooks (`viewModelStoreProducer`, `createViewModelFactory`, `createDefaultFactory`) instead of the standard AndroidX/Kotlin lifecycle pieces. Its lazy provider should plug straight into the standard lazy view-model mechanism. It should take the store, the default provider factory and the default creation extras directly from the activity, so the activity no longer needs the custom helpers.

`MainActivityStoreProvider` extends `runtime.Lambda` and implements `functions.Producer`. In `invoke()`, kind 0 casts the result of `viewModelStoreProducer.invoke()` to `ViewModelStore`, kind 1 calls `createViewModelFactory()`, and every other kind calls `createDefaultFactory()`. None of these fit the standard lazy view-model holder, which expects Kotlin `Function0` producers. I could keep `Producer` and wrap it in an adapter, but that keeps a parallel abstraction alive for no gain. Instead I'll make the class a plain Kotlin lambda. Kind 0 will return `getViewModelStore()`, kind 1 `getDefaultViewModelProviderFactory()`, and the default branch `getDefaultViewModelCreationExtras()`. The class comment needs to say the last kind now yields creation extras, not a factory.

Kind 0 still asks the activity on every call. That is fine because the lazy holder probably caches the view model. The `MainActivity` constructor must pass the kinds in store, factory, extras order (0, 1, 2). `SettingsStoreProvider` and the other `Producer` implementers need the same switch. A test should check that each kind returns the activity's own store, factory and extras, and that the view model resolves.